A job-invite result message that arrives over IM shows up empty in the chat. Its onProcessMessage does nothing, so none of the card's fields are taken from the message. The card should show the data the sender put into it.

Right now TIMJobInviteResultMsg.onProcessMessage has an empty body, so nothing from the incoming V2TIMMessage ever reaches the bean. The getters, such as getSendTime, return whatever the object started with. The custom elem's data is JSON that wraps the payload. I parse it first as TIMMsgType and take getData() out of that. Then I parse that string as TIMJobInviteResultMsg and use BeanPropertiesUtil.copyProperties to fill in this instance. I have to copy into this because the framework already created the bean and passes it on. Returning a new object would do nothing.

TIMJobInviteMsg and TIMHeroCardMsg have the same empty hook, so I apply the same two-step parse to them. The project's GsonConvert is what the sibling code relies on, so I use it too. A message with no custom elem, or with bad JSON, must not crash the chat list. I wrap the whole thing in a catch that logs the stack trace and leaves the fields at their defaults. A test should send a card built with MsgSteps.card (MessageType plus a JSON MessageValue) and check that the rendered card shows the values that were sent.